A single tap on the red button can count more than once. The game view reacts to every touch event, not only the initial press, so one tap can score or reset the game twice. One physical tap should register exactly once, and the tests should simulate a real tap.

Right now `onTouchEvent` in the game view records the coordinates and runs the red-button hit check for every event it gets, whatever the action. A finger going down and then up therefore runs the button logic twice. The fix in the view is to gate the button check on `event.action == MotionEvent.ACTION_DOWN`, so only the press counts. I prefer that over acting on release, because the current test helper already treats the press as the moment that scores.

The test helper `touchButton` only dispatches `ACTION_DOWN`, so it never caught the double count. I am changing it to send `ACTION_DOWN` followed by `ACTION_UP`. This probably relies on the `touch` helper accepting several actions; I still need to check its signature. The existing score tests should then show that one down-plus-up tap changes the score or resets it once, not twice. That applies to both the hit case and the miss case, where `rand_red_count` is offset. I am also updating the comment to say "taps".